CastReadyListener is hard to read because it overrides the Player.Listener callback under an unclear single-letter name and calls CastPlayer methods through opaque short names. It should use the real media3 API names so its intent is obvious and the override clearly matches the playback-state callback.

Today the listener overrides a method named f taking playbackState. On state 1 (idle) it calls L on the CastPlayer, which is plainly detaching itself. On states 3 or 4 it calls F(true), then L, then logs that playWhenReady was forced true. So f is Player.Listener's onPlaybackStateChanged, F is setPlayWhenReady, and L is removeListener. I'm renaming all three to those names. The branching stays exactly as it is: idle only detaches, any other state besides 3 and 4 returns, and ready or ended forces playback and then detaches.

Renaming the override only works if the interface and CastPlayer really expose these names. I still need to check that CastPlayer has setPlayWhenReady and removeListener, and that the @Override binds to onPlaybackStateChanged. A test should drive the states 1, 3 and 4 and check two things. It should assert that playWhenReady is set only for 3 and 4, and that the listener is removed in all three cases.